The schedule screen's section-row click handlers still call the old selection methods on the view model. The view model selection API and the app settings accessors are being renamed to a consistent index-setter and property style, so this screen must follow.

Right now the two ScheduleSectionAdapter callbacks in ScheduleFragment pass the clicked position to viewModel.selectGame and viewModel.selectDate. The selection API is moving to explicit index setters, probably backed by selectedGameIndex and selectedDateIndex state, alongside the settings rename from isShowEmptyRails and isIgnoreIsLive to showEmptyRails and ignoreIsLive. Any caller left on the old names stops compiling. So the fix here is to call setSelectedGameIndex and setSelectedDateIndex, passing the same position, and keep the adapter and layout manager setup as it is. I still need to check the view model for any other callers of the old names.

The pairing looks odd: dateAdapter sits on sportsList and sets the game index, while sportAdapter sits on datesList and sets the date index. I keep that pairing as it is in this rename, because changing it would change behaviour. It needs its own look, though. A test should click an item in each list and check that the matching index in the view model updates to that position.